The feature highlight binding class is named ProductsAndPointsFeatureHighlightBinding, but it binds the products_and_points_details_feature_highlight_item layout. The class should be named after that layout, and every user of it should compile against the new name, so the code reads consistently and builds.

TabSyncScrollListener takes a SnapHelper and a ProductsAndPointsFeatureHighlightBinding. It uses the binding to keep the tab layout in step with the snapped position of the carousel. The binding class is being renamed to ProductsAndPointsDetailsFeatureHighlightItemBinding so that it matches its layout name. The class keeps the same fields: detailFeatureRecyclerView, detailFeatureTabLayout, subTitle and title, on a LinearLayout root. Once the rename lands, the old import no longer resolves. This listener has to switch its import and constructor parameter type to the new name, or it stops compiling.

I am not adding a type alias or keeping the old name. A clean rename keeps one name per layout, and both users change together. FeatureHighlightAdapter changes its inflate call and its view holder's binding type. The listener body needs no change, because the field names it reads are unchanged. I should still search the project for any other reference to the old class name. A build is the main check: a test that inflates the item layout should confirm the tab selection follows the snapped carousel page.